The image detail screen's load callback implements a library interface through the unclear names com.squareup.a.l with methods a() and b(). This is hard to read and won't line up with the real Picasso API. It should implement Picasso's success/error callback under its proper names, with no change in behaviour.

Today ImageDetailLoadCallback implements com.squareup.a.l. Its a() method keeps the drawable from mImageDetail as it was loaded, before any watermark goes on top, and then acts when watermarkText is non-null. Its b() method is empty. From that behaviour, a() is the success hook and b() the failure hook of Picasso's Callback. So I'll implement com.squareup.picasso.Callback and rename the methods to onSuccess() and onError(), keeping both bodies as they are. I'm choosing the real names over adding a comment on a()/b() because @Override only compiles against the interface that really exists. A comment would not fix that.

This does not have to go together with the other renames in the project, such as the LocalBroadcastManager calls and UMShare's SHARE_MEDIA, because this class uses neither. The call site that passes this callback to Picasso's into() probably needs a check too. A test should confirm that a successful load still stores the unwatermarked drawable before any watermark is applied, and that an error does nothing.